Seasonal matrix-sketching models do not update correctly. The raw training data given to the sketch has rows and columns swapped compared with the update matrix. The other update path gets no seasonality handler even when the model is seasonal. Seasonal updates should work on both paths.

On the first update path, the call that builds `updateMatrix` from the PCMCI parameters, lag, concept drift tolerance, granularity and attribute order passes `null` as the seasonality argument, while it still passes `sketchMatrix.isSeasonalModel()`. For a seasonal model, the callee probably either fails on the null or skips seasonal handling. I will pass the existing `seasonalityHandler` there. It should be the same object that `removeSeasonalityInTrainData` has already filled, so I need to check it is set up before this call on this path.

On the second path, `addToSketch` receives `updateMatrix`, whose column dimension is the number of points (that is what `stats[1]` records), so it is laid out features × points. `getRawtrainingData()` probably holds samples × features, like the training data that `generateBasicStatistics` transposes. Wrapping it with `MatrixUtils.createRealMatrix` gives the wrong orientation. Transposing it makes it match `updateMatrix`, and I do not have to touch the handler's storage or its other callers. Non-seasonal requests still pass `null`.

A test should run a seasonal update on each path. It should assert that the raw matrix reaching the sketch has the same row count as `updateMatrix`, and that no null handler reaches the seasonal branch.